The storage row in the page info screen builds its trailing slot from a lambda class named StateTrailingContent. That name does not say what the class does. Point the row at the preview action content class instead, so the name matches its job and the sweep of clearer names stays consistent. The behaviour must not change.

Right now PageInfoContent passes `label`, `storageValue`, `storageIcon` and the remembered click handler into `K3.l_2.p`. The trailing slot is a composable built by `d0.f_2.f` with key -278790464, wrapping `new StateTrailingContent(mutableState3, mutableState, 1)`. I am renaming these lambda classes across the project. The other files get the same treatment: `FeatureDialogContent` becomes `FileListContent`, `PdfScreenLambda2` becomes `HeaderRowContent`, and the numbered ListComposables lambdas get descriptive names. So this call site has to use `PreviewActionContent`. I keep the same two states and the same selector argument 1.

The new constructor probably declares its parameters as `androidx.compose.runtime.MutableState`. I should check how `mutableState3` and `mutableState` are typed here, and cast them if needed, rather than change their declarations. The composer key, the flags 24576 and 0, and every other argument stay as they are. That keeps the compose group identity stable. I still need to confirm that `PreviewActionContent` case 1 renders what `StateTrailingContent` case 1 did, and that no other references to the old name remain. A UI test should confirm that the storage row still shows the same trailing content and reacts to both states.